In the integral-payment popup, the checks that stop a user from applying more points than the order is worth keep the computed cap in a local named iTf. The name says nothing about what the value is, which is the order total converted to points at the selected integral type's consume value. The same check appears in the checkbox handlers and the input handler, and in the BhLife variant of the popup. I want the name to say what the value means, so each comparison against the entered points reads clearly and the copies stay consistent.

In this activity the over-limit guard appears three times. It first checks that the entered integral does not exceed balance. Then it multiplies totalFee by a consume value and stores the result in iTf. The consume value comes from lzIntegralTypeList.get(0) in two places and from otherIntegralTypeList.get(aPosition) in the third. If integral minus iTf is greater than zero, the code shows the "已选项积分金额已超过了订单金额!" toast. The checkbox paths then uncheck the row through adapter.setCheckBoxValue(aPosition, false). The input path returns early, and the nearby comment notes that convertTv and lzMoney keep their old values in that case. The logic is right. The problem is only that iTf hides what the number is: the order amount expressed in points.

I'm naming it orderPoints because that says what it holds and fits the existing comment about the cap being totalFee × consumeValue points. I thought about pulling the repeated multiplication into a helper. I'm not doing that, because the three sites differ in which list and index they read and in how they react to a rejection (uncheck versus return). A pure rename keeps the behaviour exactly as it is. The BhLife activity has the same pattern, including a parseDouble local holding totalFee that should become orderAmount, so I'm renaming there too to keep the two popups aligned. I need to make sure no iTf is left over and that orderPoints does not clash with another local in the same scope.

Nothing observable should change. The strict greater-than comparison stays as it is, so entering exactly the cap is still allowed. A test should pin that down: with totalFee 12.50 and consume value 100, 1250 points is accepted and 1251 triggers the toast. In the checkbox flow, the affected row should also end up unchecked.